The XML deserialization code in the SDT classes wraps values in casts that change nothing. Examples are a boolean expression cast to boolean and `GXutil.lval` results cast to long. This adds noise and compiler or IDE warnings. Drop the redundant casts everywhere without changing how values are parsed.

In SdtExt_FinanceiroCambio, the read of the Assinaturaok element computes `strcmp(value,"true")==0 || strcmp(value,"1")==0`. That expression is already a boolean, yet it is wrapped in `(boolean)`. The same pattern appears in the Departamento Dep_ativo read. In the other SDTs, `GXutil.lval` is cast to `(long)`, which is probably redundant since the comments say the parsed value is stored as a long. Fidelizacao even casts to short twice. These casts do nothing and only trigger "unnecessary cast" warnings.

I only remove the cast. The comparison stays, so only exact "true" or "1" yield true, and "True" or an empty value stay false. I keep the single `(short)` narrowing in Fidelizacao because it is required, so values outside -32768..32767 still wrap. A test should round-trip "true", "1", "True" and "" for Assinaturaok and get the same results as before. It should also confirm numeric Id parsing is unchanged.